The Fresco disk cache for small images, stored under the small-image cache directory, is currently capped at the same sizes as the main image cache. It should have its own smaller limit. Separately, the debug log in the memory trim callback fails because it formats a double ratio as an integer. That log line should print the suggested trim ratio correctly.

The small-image disk cache config, whose base directory comes from CacheDirUtils.getCacheSmallDir, sets its normal maximum to MAX_DISK_CACHE_SIZE and its low-disk-space maximum to LOW_DISK_CACHE_SIZE. Those names suggest the main cache's budget, so small thumbnails are probably allowed as much disk as full images. I want both of these limits to use SMALL_DISK_CACHE_SIZE. I'm assuming that constant already exists with a sensible value; I still need to check its value and how it compares to VERY_LOW_DISK_CACHE_SIZE. The very-low-disk-space limit stays at VERY_LOW_DISK_CACHE_SIZE. If the small size turns out to be below that value, the tiers would be inverted, so that comparison is the main edge case. I'm not adding a separate low-space constant for the small cache. One value is simpler, and the very-low tier still trims when storage is tight.

The trim callback reads suggestedTrimRatio as a double. It then passes it to String.format with "%d", which throws IllegalFormatConversionException at runtime, so the trim path fails before any cache clearing happens. Changing the specifier to "%f" fixes it. A test should trigger trim with a MemoryTrimType and confirm it runs without an exception. A second test should build the small-cache config and assert that getDefaultSizeInBytes and getLowDiskSpaceSizeInBytes both equal SMALL_DISK_CACHE_SIZE.